The Player method that reports whether the stop animation is playing is called isFalling, but it only checks for stopAnim or stopFastAnim. The player is stopped, not falling. The misleading name makes the collision sampling, stopMoving, the update loop and the animation-finished handling hard to read. It also confuses callers in the enemy classes that decide whether the player is busy. The method should be renamed so its name matches what it checks, and every caller in the project should still compile and behave exactly as before.

Today isFalling returns true only when animation.frameIndex equals PlayerAnimations.stopAnim or stopFastAnim. Nothing about falling enters into it. The misreading shows most clearly in the collision code. A comment there says a standing or running player samples one point, while a stopped, sliding or climbing player samples six points over its height. Yet the condition reads as "not falling". The update loop has a similar problem: it applies gravity and calls tryAttach when isFalling is true, and a reader would take that as a gravity check. It is really the stop state, and gravity and attach simply run while stopped. The animation-finished handler also plays the idle animation when isFalling is true, which only makes sense once you know it means "stop animation ended".

I'm renaming the method to isStopped. I'm not adding a new method and keeping the old one as an alias, because two names for one check would keep the confusion alive. The body stays the same, so behaviour does not change. Every call site in Player needs updating: the test-point selection, findFrontTile, stopMoving, the update branch, and the animation-complete branch. Outside Player, FlyingEnemy.isPlayerOccupied and ChasingBird.playerInDanger both call it, and other callers probably exist, so I'll search the whole project for isFalling and update each one.

Because this is purely a rename, the main thing to verify is that the build compiles with no remaining references. A useful test would put the player into stopAnim and into stopFastAnim and check that isStopped returns true for both, then check that it returns false for an animation such as climbedAnim.